The application singleton and a few networking/image helpers are being relocated: MyApplication becomes EduApp in the app package, and HttpHelp (plus BitmapHelp) move from the util package to a new utils package. AppsFragment and its sibling fragments and activities still point at the old locations, so they stop compiling. Update them to use the new locations while keeping request behaviour unchanged.

AppsFragment currently imports com.lorvirel.edu.lexue.frontend.MyApplication and util.HttpHelp. It reads the huanId from MyApplication.getInstance().getHuanId() when it builds the RequestParams for its package list: classId, huanId, pageNo 1 and pageSize 10000. The application class is being replaced by EduApp under the app package, and HttpHelp now lives in the utils package. So this file has to follow both moves. Nothing else changes. The other util imports (ConstantUtil, DialogUtil, GlobalMethod, Param) stay where they are, so I only touch the two imports that moved and the one call site that uses the singleton.

I do this by updating references, not by leaving a MyApplication shim that delegates to EduApp. A shim would keep two names for the same singleton, and the Android manifest can only register one Application class. I probably need to confirm that the manifest now names EduApp. Otherwise getInstance() could return null at runtime even though everything compiles. The same mechanical edit goes through PrefectureFragment, PersonalFragment (which also moves BitmapHelp), HomePrefectureFragment, HomeAppsFragment, HomeRecommendFragment, ChongZhiActivity and any other callers. A grep for the old package paths should come back empty. Checking this mostly means the project builds and the package-list request still sends the same huanId and paging parameters as before.